Calling disconnect() on the client connector while a connect attempt is still in progress can leave a live connection behind. If the socket connects just after disconnect() runs, the client is still created and onConnected fires. Once disconnect has been called, no connection should come up.

Right now disconnect() sets stopped and then closes client if it exists and is connected. ConnectTask runs on its own thread. It calls socket.connect and then assigns client and fires listener.onConnected() without rechecking stopped. There is a window between connect returning and the assignment. If disconnect() runs inside that window, it sees client as null or the old value, so it closes nothing. ConnectTask then publishes a new ClientSocket that nobody will ever tear down. Rechecking stopped alone isn't enough, because the check and the assignment would still race with disconnect.

My fix is to make disconnect() synchronized on the connector. In ConnectTask, I'll do the stopped check and the client assignment inside a synchronized block on ClientConnector.this. If stopped is set, I close the fresh socket and break out of the loop, so onConnected never fires. With both in the same block, either disconnect sees the new client and closes it, or the task sees stopped and drops the socket. onConnected stays outside the lock so listener code doesn't run while holding it. socket.close() can throw IOException, and the surrounding try probably handles that, but I should check. A test should call disconnect while connect is pending against a slow server, then assert that onConnected is never called and the socket ends up closed.